The key listeners that purchase sheets and related dialogs attach with setOnKeyListener have numbered names such as DialogKeyListener3 and DialogKeyListener2. These names say nothing about what each listener does, so anyone reading a dialog setup has to open the class to learn that one routes key presses to a callback and the other serves the testimonial-style prompts. The classes should get names that describe their role, and every place that uses them should be updated. Behaviour must not change.

Several dialogs in this class build a key listener from the fragment and an action. The action is a DialogDismissAction, or a SheetCloseAction in the full-height sheet. The listener class is DialogKeyListener3. The other fragments do the same with their own handlers: YearlyOfferFragment, QrCodeDialog and PurchaseSuccessDialogFragment. The callback fragment uses names like backPressedHandler, and the dismiss and close actions point the same way. So the listener's job is probably to send a back-key press to that action, and DialogBackKeyListener fits. The share and home activities instead use DialogKeyListener2, built from a dialog and an integer. There it mostly guards the testimonial or "show me" prompts, so I am renaming it TestimonialDialogKeyListener.

This is a pure rename. Constructor arguments, the integer codes passed to the actions (0, 15, 20 and the others) and the listener wiring all stay the same. I am not merging the two listener kinds into one, because they take different constructor shapes and serve different callers. In this file no import changes, since the class is used without one, but the activities that import unnamed.DialogKeyListener2 need their imports updated. The comment in PurchaseSuccessDialogFragment that names the old class should change with it.

The class declarations themselves have to be renamed, and a project-wide search must find no leftover references to either old name. A compile is the main check. A quick manual test should confirm that pressing back on one of these purchase sheets still runs its close action, and that the testimonial prompt still dismisses as it does now.